The build-info screen formats its build timestamp through a utilcode helper whose name, `aw.a`, says nothing about what it does. That makes the code hard to read and maintain. It should call the library's clearly named time-formatting method instead, and the displayed text should stay the same.

Today `BuildInfoActivity` imports `com.blankj.utilcode.util.aw` and builds the "Build : " label with `aw.a(1551960199513L)`. The method name doesn't tell a reader what happens, so the line reads as magic. The same helper also shows up in `ConfigInfoActivity` and in `FilmRemindAdapter.formatDate`, where the overload takes a `SimpleDateFormat`. The descriptive counterpart is `TimeUtils.millis2String`, so I'm swapping the import and the call here and in those sibling files. Adding a local wrapper would just move the unclear name somewhere else.

The input is a fixed literal, so the label will be identical on every run. That comes from the literal, not from the formatting change. I'm also leaving the `"debug".equals("release")` status line alone. A test should check that `tvBuildTime` shows "Build : " followed by the formatted value of that literal, using the library's default pattern.